DialogContent, the shared dialog-and-card lambda, also carries the submissions screen's top bar (kind 11), which has nothing to do with dialogs or suggestions. That bar and its extra constructor should leave this class so it holds only the class choice confirm button and the suggestions card. The submissions screen must keep its back-button top bar exactly as it works today.

Right now DialogContent switches on kind. Case 7 renders the class choice confirm button and case 9 calls suggestions. The default branch draws a screenparts.TopBarTitle with a fixed title string and the onBack action held in second. That branch is fed by a separate constructor that takes a SubmissionsViewModel, an onBack Action0 and a uiState. Its only caller is AppUtils, which builds it with kind 11 for the submissions Scaffold's top bar. Mixing a screen's app bar into a dialog helper makes the class doc and the kind numbering misleading. It also pulls a homework view model dependency into a class that doesn't need it.

I'll drop that constructor and the top-bar branch, fold suggestions into default so the switch keeps two behaviours, and trim the kind 11 line from the class comment. The AppUtils call site then has to build the top bar from another lambda. app.ui.SchoolContentLambda with kind 11 and onBack cast to R3.a_2 looks like the right one, but I still need to check that its kind 11 renders the same title and back action. A test should confirm the submissions top bar still shows its title and that back still calls onBack. It should also confirm that kind 9 still shows the suggestions card and nothing once it is dismissed.